The dialogs build their button borders with `BorderFactory.createBevelBorder` and pass a bare `0` as the bevel type. A reader has to remember that 0 means a raised bevel, and IDE inspections flag these calls as magic-number arguments. Every such call in `MessageDialog` and in the other dialogs should state its bevel type through the named Swing constant, so the intent can be read directly in the code. How the buttons look must not change: same raised bevels, same colours, same behaviour.

In `MessageDialog`, several setup paths configure the OK and Cancel buttons. Three of them show the destructive variant, where OK is red and Cancel is green; the German labels include "wirklich löschen?" and "wirklich zurücksetzen?". One more path builds the buttons initially, with Cancel red and OK green. Each path calls `BorderFactory.createBevelBorder(0)`, or the five-argument overload whose highlight colours are (255, 153, 153) and whose shadow colours are null. Either way, the bevel type is the literal `0`.

That literal is the problem. `javax.swing.border.BevelBorder.RAISED` has the value 0 and `LOWERED` has the value 1, so the code is correct but opaque. Someone reading `createBevelBorder(0, ...)` cannot tell a raised bevel from a lowered one without the Javadoc. A later edit could also turn the 0 into a 1 without anyone noticing what it does to the look. Replacing the number with the named constant fixes readability and changes nothing at runtime, because the compiler inlines the same value.

I could define a local constant or a small helper such as `raisedBorder()` in each dialog. I prefer the Swing constant itself. It is already the documented name for this value, it adds no new API to keep up, and the change at each call site stays a single token. In `MessageDialog` the surrounding code already writes types fully qualified, as in `javax.swing.BorderFactory` and `java.awt.Color`. So I use `javax.swing.border.BevelBorder.RAISED` inline rather than adding an import, which keeps the file's style. The form-editor-style code in `ModulGRDialog` gets the same fully qualified treatment.

The other dialogs need matching edits so the codebase reads the same everywhere. `AnalysePDFDialog`, `ExportDatenDialog`, `ClassDeleteDialog` and `UserDeleteDialog` use short names like `BorderFactory` and `Color`, so there I import `javax.swing.border.BevelBorder` next to the existing `LineBorder` import and write `BevelBorder.RAISED`. `ModulGRDialog` also uses the three-argument overload on its solution text fields, with black highlight and shadow. Its `0` means raised too and gets the same replacement. I still need to search the rest of the project for any remaining `createBevelBorder(0` and any `createBevelBorder(1`. A 1 would need `LOWERED`, not `RAISED`, so I must read each argument rather than apply a blind search-and-replace.

Edge cases are few. Only the first argument changes, so the colour arguments stay exactly as they are, including the null shadow colours. The order of calls around each border, such as `setBackground`, `setForeground` and `setVisible`, must not move. The comment explaining why OK is red and Cancel green in the destructive variant stays as it is. In the files that gain an import, I need to make sure nothing else in the same scope already uses the simple name `BevelBorder`.

An automated test adds little here, since the behaviour is identical by construction. If one is wanted, it should construct a dialog in each mode, fetch the OK and Cancel borders, and assert that each is a `BevelBorder` whose `getBevelType()` equals `BevelBorder.RAISED`. For the destructive variant it should also check that the highlight colours are (255, 153, 153). Beyond that, a compile and a quick visual check of each dialog confirm that nothing changed in how they look.